The debug callback for fullscreen ads still relies on the old logging and crash-reporting wrappers, the old load-result and interceptor types, the context-extension toast helper and the old context accessor on HakiCore, all of which are being retired across the SDK. It should build against the current SDK types and report failures through the same logging and crash reporting that the inline debug listener uses. Its debug gating and failure reporting should match that listener, and the class should no longer be part of the public API. Debug toasts and the tracker log output should keep working.

Right now DebugFullscreenCallback implements FullscreenVisitor and wraps each callback in runDebug. On load it records result.adSource as lastResultId when the result is a LoadedAd. On load or show failure it toasts through the context.showToast extension. runDebug runs the block only when HakiCore.debugMode is set. Otherwise it logs "Debug mode is disabled" through AppLogger and builds a failure Result that nothing uses. reportFailure toasts the error message through HakiCore.context when debugMode is on. It then logs "$action " under the "HakiTracker" tag through AppLogger and records the wrapped exception with CrashReporter.

The problem is that these dependencies are going away together. The load result type is now AdResult2 and the interceptor is DebugMixin. The toast helper in app.util2 is a plain function that takes the context as its first argument. HakiCore exposes application, not context. The inline attach listener is moving to Timber and FirebaseCrashlytics at the same moment and checks HakiCore.initialized in its runDebug, so this file should follow the same pattern.

I am not adding a shared helper for runDebug and reportFailure, even though both files carry nearly identical private copies. Keeping them file-private keeps this move mechanical and matches what the inline listener does. For logging I am going with Timber.tag("HakiTracker").d(message) and .e(exception), plus FirebaseCrashlytics log and recordException. That is simpler than the old two-step tag-then-call sequence, and the order of the debug log, crash log, error log and recorded exception stays the same. I am also making the class internal. It is only built inside the debug mixin code, and the inline listener is already internal.

On edge cases: the gate in runDebug moves from debugMode to initialized, while reportFailure still checks debugMode before it toasts. The comment above the gate still talks about debug mode, so I need to check that the comment and HakiCore's flags still agree. The disabled branch still builds and drops its failure Result and logs the same text. The bundle stays empty, so the message is still the action name plus a trailing space. onLoaded still fills lastResultId only when the result is a LoadedAd.

Every caller that builds this callback needs to pass a DebugMixin, and FullscreenVisitor needs to declare onLoaded with AdResult2. I also need to confirm that the app.util2 showToast signature takes context then message. A test should check three things. The toast helper runs with the expected "Load Failed!" and "Show Failed!" text when the gate is open, and nothing runs when it is closed. lastResultId picks up adSource from a LoadedAd. A block that throws ends in FirebaseCrashlytics.recordException with an Exception wrapping the original error, and the log message is the action name followed by a space.